The profile screen's analytics click parameters don't line up across the code. The map that the profile screen builds, the action-bar click listener and the analytics tracking call expect different value types, so the screen doesn't build. Click params should be able to hold null values everywhere they are passed.

ProfileActionBarListener takes its clickParams as HashMap<String, Any>. The supplier that builds this shared map, one map for every click listener on the profile screen, now makes a HashMap<String, Any?>. The AnalyticsManager entry point that tracks a map, naming the event by its "event_name" entry, also takes HashMap<String, Any?>. Kotlin's HashMap is invariant, so a map with nullable values can't be passed where a non-null one is expected. The listener's constructor no longer type-checks against the supplier, and its logging call can't hand the map on.

I'll widen the parameter to HashMap<String, Any?>. The other option is to copy or cast the map at each call site, but that would break the in-place sharing the supplier depends on. Widening also lets a click store a null value, such as a missing source, instead of forcing a non-null default. SliderCardCallbacks gets the same map and probably needs the same signature, so I still need to look at it. A test should check that a click logs the event from the shared params before any navigation happens, including when the fragment is detached, and that null values are accepted.